Copying a PhotovoltaicThermalCollector with a CopyBuilder does not isolate the copy from the original. The cell type, type and optical efficiency objects are shared by reference, so editing the copy's Code or Scale also changes the source. Copies should honour the CopyBuilder's policy for every property, matching how the inherited feature properties are copied, so that a deep copy is actually deep.

Right now copyTo hands this.cellType, this.type and this.opticalEfficiency straight to the copy's setters. The two heat loss coefficients are handled the same way. The Doubles are immutable, so sharing them does no harm. Code and Scale are mutable, though, and the copy ends up holding the same instances as the source. The doc comment even admits this. The cause is simply that the builder is bypassed for these fields while super.copyTo uses it for the inherited ones. My fix is to route each set field through copyBuilder.copy, casting the result back to Code or Scale. The Doubles go through copyBuilder.copy as well without a cast, which probably resolves to a typed overload. That keeps the decision about deep or shallow copying with whichever builder the caller passes in, rather than hard-coding clone logic here. The isSet guards stay, so null fields are never passed to the builder.

SolarThermalCollector and MovableShadingDevice have the same by-reference pattern and get the same treatment. Classes that were missing a copyTo, such as ScheduleComponent and DeviceOperation, get one too, so the whole ADE model copies consistently. The doc comment here needs rewording, since the by-reference description will no longer be true. A test should deep-copy a collector with every field set. It should assert that the copied Code and Scale are equal to the originals but are different instances. It should also check that unset fields stay unset on the copy.